On a device set to a language that writes numbers with a decimal comma, such as French, opening the storage dialog crashes the app. Even where it doesn't crash, the occupied-space figure is left blank. The dialog should open normally whatever the device language. It should show the occupied and free gigabyte figures, which are written with a '.' decimal mark followed by "GB". Users whose phones are not in English currently can't see their storage breakdown at all, and the app closes on them instead.

When occupied or free space is over 1000, the dialog divides by 1000 and turns the result into a string with the static format(). That method takes DecimalFormat.getInstance() in the default locale, floors to two decimals and keeps grouping. The string then goes back through Float.parseFloat, and the float is printed with a DecimalFormat("#.##") that also follows the default locale. Float.parseFloat only understands '.' as the decimal mark. In French, format() writes something like "32,76", so the parse throws. In the occupied branch the try catches it and the text stays unset. The free branch has no try, so the exception escapes onCreateView and the dialog takes the app down.

The smallest coherent fix is to make both formatters independent of the device language. I'll give format() Locale.ENGLISH and build dec with DecimalFormatSymbols for Locale.ENGLISH. Then the string handed to Float.parseFloat always uses '.', and the final text is always "32.76GB"-style. The alternative is to parse with a locale-aware NumberFormat and keep the local decimal mark on screen. That would leave two separate locale paths to keep in step, and the round trip would stay fragile. Pinning one locale for both keeps the format-then-parse pair consistent. The rounding (FLOOR, zero to two fraction digits) stays as it is.

Grouping is still on in format(). A value of a thousand or more after the division would still produce a ',' that Float.parseFloat rejects. That is a separate issue from the decimal mark and I'm not changing it here. The comment beside the occupied parse call currently blames "the locale output", the one beside the free parse speaks only of a parse exception, and the javadoc on format() names the default locale, so they need rewording. They should say that '.' is now guaranteed and that only a grouping separator can still break the parse. The under-1000 branches probably print with dec too, so they pick up the English decimal mark as well. That's worth a quick check.

For a test, I'd take the existing storage-figures test with its registered StatFs stats and run it under a French qualifier. It should pin down two things: the dialog opens without throwing, and both occupied and free texts show '.'-separated figures ending in "GB".